Layout sizes for the web view container in WebActivity, and the fallback params in the View.widthAndHeight extension, are written as bare -1 and -2. A comment is needed to explain them. The code should state the sizing intent directly so readers need no lookup and no explanatory comment. Behaviour must stay exactly as it is.

In initWebView, setAgentWebParent receives ViewGroup.LayoutParams(-1, -1), and a comment explains that these values mean MATCH_PARENT in both directions. The same pattern appears in the widthAndHeight extension, which creates ViewGroup.LayoutParams(-1, -2) when the view has no params yet. The comment there decodes the numbers too. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only that they are opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and trim the comments to say only the intent. I won't add local constants or a helper, because the framework names already say exactly what is meant.

This is a pure readability change. The constant values equal the literals, so the compiled behaviour is identical. In widthAndHeight both fields are still overwritten right after, so the choice there barely matters. No test beyond a build is needed. A grep for other bare -1/-2 LayoutParams uses is worth doing.